The bean classes contain many hand-copied nested types that describe the same JSON shapes. The search result item has its own enterprise type holding just a name and a headimg. These duplicates should be collapsed onto one shared definition so the models stop drifting apart and callers can pass values between screens without converting them.

SearchBean's item class declares a nested static EnterpriseBean with two fields, name and headimg, and matching getters and setters. JobHomeBean.RecommendBean also has a field typed EnterpriseBean for the enterprise a job belongs to. The search item's copy probably describes the same JSON object, so it is redundant. I'm already folding other duplicated id/name, area and news shapes elsewhere in the beans, and this one belongs in the same cleanup. I could move the enterprise type to a new top-level class, but JobHomeBean.RecommendBean.EnterpriseBean already exists and can serve. So I retype the field, the getter and the setter to that class and delete the local nested class.

Before relying on it, I still need to check that the recommend enterprise type carries name and headimg, is Serializable, and has no conflicting fields. If it isn't Serializable, the Serializable item stops serializing cleanly. Any code that names SearchBean's nested EnterpriseBean, such as adapters or intents, has to switch over. A test should deserialize a sample search response and confirm that enterprise.name and enterprise.headimg still come through.